The shared static field on Game that holds the localized UI strings is named `helper`, which says nothing about its contents. Anyone reading the splash-screen or settings-loading code has to guess. It should be named for what it holds: the game's text table.

Right now `Game.helper` is a `Cipher` built in the PMain classes from newline-separated key=value text. It is then read in several places. In `showSplash` it supplies the "AppLoading1" and "AppLoading2" strings, which are drawn centred at y 310 and 330 after the loader thread has had 500 ms. The resource copier and settings loader also walk it by index with `size`/`getKey`/`get`. The name `helper` hides that this is the localized text table, so I am renaming the field to `texts`, which matches the local buffer PMain already uses.

This is a pure rename. The type stays `Cipher`, the construction stays the same, and the lookups and drawing maths are unchanged. Every use of the field has to switch at once or the build breaks: the splash code here, GameMidlet, both PMain variants, and both copy loops. Renaming the `Cipher` class itself is out of scope. A build plus a check that the splash strings still appear is enough to pin this down.